The crash tests that tap "Fermer" and check for exit code 10 end as soon as the exit code is read. The ended app process is still stopping at that point, and its threads can fail afterwards, outside the window where its exit is trapped. The result is flaky or polluted runs. Both tests should let the ended process finish winding down before they return.

Right now both close-path tests in CrashTest call runner.act("tap:Fermer") and then assert that runner.exitCode() equals 10, and the test body ends there. The teardown then calls runner.close(). The process has reported its exit, but its threads are still stopping, and they throw as they go. If that happens after the test has finished, the failures probably land outside the trapped exit and show up against whatever runs next.

The fix I'm choosing is a small private helper that sleeps 500 ms, restores the interrupt flag if interrupted, and is called at the end of both tests right after the exit-code assertion. A fixed pause is crude. Polling for the threads would need a hook into AppRunner that I'd have to check exists. What the tests must pin down stays the same: exit code 10 after closing, with no stray failures afterward.